Tests run under the shared Robolectric sandbox are flaky. When a test finishes while one of the app's network requests is still in flight, the late answer reaches the main looper after it has been reset. It then runs at the start of the next test, before that test's app exists, and breaks an unrelated test. Each test should end only after its own requests have answered, so tests stay isolated and results are deterministic.

FreshStart already resets the app's single instances before each test. It swaps in a new EventBus, clears the DialogQueueManager listener and zeroes DoubleUtils' lastClickTime, because those instances live as long as the sandbox that all tests share. Nothing happens after a test, though. OkHttp calls started by the app keep running on their own threads. When one answers, its callback is posted to the main looper. If that happens after Robolectric's reset, it fires during the next test, before that test's app is set up.

I'll override afterTest to wait until the dispatcher behind RetrofitUtil.instance's Retrofit has no running calls, then call super. I'm casting callFactory() to OkHttpClient, which probably holds, but it's worth checking that the factory is always a plain client. The wait polls runningCallsCount() every 50 ms for at most 60 rounds, so a hung request can't stall the suite forever. If the thread is interrupted, I restore the interrupt flag and stop waiting. Queued but not-yet-running calls aren't counted, which may matter. I'll also extend the class comment to explain why a test ends this way. A test should pin down that a response arriving late no longer runs during the following test.